The custom directional pad only works when its view is square. On a wider-than-tall or taller-than-wide pad, touches map to the wrong direction or to none at all, so drivers get commands that don't match where their finger is. Also, if the system cancels a touch (for example when a parent view takes over the gesture), the held direction is never released. The command keeps being held and the pressed image stays on screen. The pad should split its real width and height into the 3×3 grid, and a cancelled touch should release the direction just like lifting the finger does.

In the touch listener, the press/move handling sorts the touch point into a 3×3 grid and sends one or two entries of `joystick.commandAlternates` through `sendDirectionCommands`. It also swaps `buttonN`'s image to match the direction. The grid bounds are inclusive on both ends. The first matching branch wins, and the centre cell and out-of-view touches match nothing. The bug is that every horizontal test compares `x` against thirds of `height`, and every vertical test compares `y` against thirds of `width`. For a square view the two are equal, which is probably why this went unnoticed. For a view that is wider than it is tall, any `x` beyond `height` fails every branch, so the right-hand column is dead past `height` and the other columns are too narrow. A taller view has the same problem along `y`.

The fix is to swap the axes so `x` is measured against `width` and `y` against `height`, with everything else in each branch left alone. That means the same inclusive bounds, the same branch order (so grid lines still resolve to the first listed cell), the same command pairs, and the same image ids. I thought about rewriting this as computed column and row indices feeding a lookup. That would be tidier, but it could change how shared grid lines resolve and how out-of-view points behave. The current contract is spelled out in the comment above the branches, so I'm keeping the explicit branch chain and only correcting which dimension each coordinate uses.

The second issue is the release path. Only `ACTION_UP` resets `buttonN` to the idle image (2131230891) and releases the sent commands. When a gesture is cancelled, the listener never hears an up event, so the joystick stays latched in whatever direction was last sent. The fix is to let `ACTION_CANCEL` fall through into the same case as `ACTION_UP`. The release code already releases each field only if something was sent, and then clears it. A cancel followed by anything else therefore shouldn't double-release, though I still want to read that block to confirm the clearing actually happens on every path. The comment saying cancel is unhandled needs to be reworded.

Edge cases are mostly unchanged. Points exactly on a third line go to the earlier branch. The centre cell still sends nothing and keeps the previous image. Negative coordinates or coordinates past `width`/`height` still match no branch. If `width` and `height` are integers, `width / 3` truncates, and the right and bottom cells absorb the remainder as before. That is fine because the outer bounds are `<= width` and `<= height`. Nothing outside this file should need to change, although the joystick's command-sending code probably still deserves a glance to confirm it tolerates the release coming from a cancel.

A test should use a clearly non-square view, for example one twice as wide as it is tall. It should check that touches near each of the eight outer cells send the expected `commandAlternates` indices: 0 for north, 1 for south, 2 for west, 3 for east, with an empty second argument for single directions. It should also check the matching image id, and in particular that the right column now responds. A square-view case should keep working as before. A separate test should send a move into a direction followed by `ACTION_CANCEL`, and assert that the idle image is set and the held commands are released exactly once.